The insurance maintenance record list crashes when a load-more page comes back with no list at all (null rather than an empty list). It should handle that like an empty page: rows already on screen stay, and there is no crash.

The guard in requestSucced mixes && and || without parentheses, so it reads as (not loading and list is null) or list.isEmpty(). While refreshLayout is in RefreshState.Loading and the list is null, the left side is false. Evaluation then falls through to getList().isEmpty() on a null reference and throws. When the list is merely empty, the outer branch is still entered, and the nested check already skips showEmptyLayout during loading. So the loading condition in the outer test adds nothing except the crash.

I'll make the outer condition simply "list is null or empty" and leave the loading decision to the inner check, which the comment already describes. Adding parentheses around the old expression instead would keep a redundant loading test. It would also probably send an empty page during load-more into the else branch, which expects rows. A test should feed a null list and an empty list both during Loading and outside it. It should check that nothing throws, and that the empty layout appears only outside Loading.